Several methods in the RealmDB helper open a Realm with Realm.getDefaultInstance() and never close it. These include clearTransactionId, getAutoSyncPublishTicketParam and resetTicketSyncing. Each call leaks an open Realm instance. On a frequently polled path like auto sync, that probably grows memory and file handles over time. Every instance these methods open should be closed when the method finishes, including when it fails.

Today each of these methods does `Realm realm = Realm.getDefaultInstance()` inside a plain try block. It then runs executeTransaction or a query, and nothing releases the instance afterward. Realm reference-counts instances per thread, so every call leaves one more open reference. getAutoSyncPublishTicketParam matters most because auto sync calls it repeatedly. The fix is to open the Realm in try-with-resources, which closes it on every exit path, including when an exception propagates to the existing catch. I prefer this over a manual finally with realm.close(), because it is shorter and cannot be forgotten on an early return.

One edge case: getAutoSyncPublishTicketParam builds an ArrayList from RealmResults. If those elements are managed objects, reading them after close would fail. So I need to check that the list holds copies, probably via copyFromRealm, or values copied before the block ends. Other methods in the file likely share the same pattern and need the same treatment. A test should check that the instance count returns to baseline after each call, and that the returned tickets are still readable after return.